The picture-loading task in PicsLoadTask parses gallery pages through single-letter aliases such as a_2, h_2, Me, ag and wH. From these names it is impossible to see which HTML library is used or what each call does. The task should read like ordinary jsoup code, so it can be maintained and checked against jsoup's documentation.

Right now doInBackground fetches the page text with HttpUtils.fetchRawText and parses it with a_2.parse into an h_2. It then calls Me("playpic") and Me("dslist-group") on the result. The image src comes from ag(0) on the first playpic, and the page count comes from wH().size() on the first dslist-group. From how the calls are used, these probably map to jsoup's Jsoup.parse, Element, getElementsByClass, child(int) and children(). Other files in the project are moving to Jsoup, Element and Xsoup in the same way, so I'll do the same here rather than write a local wrapper.

The behaviour should stay the same. Both null/empty guards that return null remain, and so does the filename regex logic that follows. One thing still needs a look: whether getElementsByClass returns something that can be assigned to ArrayList<Element>. In real jsoup, Elements extends ArrayList<Element>, so it should be fine. A test should use a page with one playpic and a dslist-group holding known children, and check that src and size come out right. It should also check that a page without playpic yields null.